Today the remembered login password is saved as a file on shared storage, in the same user-info folder as the login name. It should be kept in the app's own private folder instead, while remembered logins and logout keep working as before.

Right now `UserService` and `UserSession` both build the password path as `SdcardUtil.userInfoDir + "/user_p"`. They use that path when writing it after login, when reading it back in `readSavedPassword` and `readUserPassword`, and when deleting it on logout. The user name goes to `user_n` in the same folder. I want only the password file moved. I'll use `context.getFilesDir() + "/user_p"` at every one of those points, because both classes already hold a context. The login name can stay under `userInfoDir`, so the `mkdirIfnotExists` calls and the `user_n` lines are left as they are.

All the read, write and delete sites have to agree, or logout could miss the file or a read could come back empty. A password already saved under the old path probably won't be found any more, so those users will likely need to log in once more. In `AccountTest`, after login, the test should still see "guitar123" from `readUserPassword`, and no `user_p` should exist under `userInfoDir`.